The media player wrapper cannot yet drive a full playback cycle for bundled assets or local files. It cannot open a file descriptor with an offset and length, prepare asynchronously, start, stop, or report the track length. Callers either reach past the wrapper to the raw player, which breaks its state tracking, or cannot play local content at all. I want the wrapper to cover these calls with the same state checks and error handling as its existing operations, so playback state stays consistent and invalid calls fail predictably.

The wrapper keeps its own PlayerState and records the last call through setAction. It guards each operation with isActionAllowed, which checks PlayerAction's allowed-state sets, and throws IllegalStateException when the call is not permitted. It also tracks a streaming flag together with playStartTime and accumulatedPosition to estimate position for streams. The existing data-source and looping methods follow this pattern. What is missing is the file-descriptor source and the core transport calls. I will add them in the same shape rather than letting callers touch the MediaPlayer directly. That keeps lastAction and state accurate and stops the native player from being pushed into an illegal state.

Loading a file descriptor is allowed only from IDLE. On success it marks the source as a file descriptor, clears dataSource, moves to INITIALIZED and clears streaming, because a local file has a real position. An IllegalArgumentException or IOException moves the state to ERROR and is rethrown, so the caller still sees the cause. I need to confirm that SourceType has a file-descriptor value. prepareAsync moves to PREPARING only. PREPARED should come from the prepared callback, which the comment attributes to PreparedForwarder; that wiring still needs a look. start restarts the stream clock when streaming, and stop zeroes both stream counters. Duration is polled on every progress tick, so it returns -1 instead of throwing when the state forbids it. GET_DURATION is untracked, so it should not overwrite lastAction, assuming setAction respects isTracked.

Tests should pin down several things. A file-descriptor load outside IDLE throws and leaves the state as it was, and a failing load ends in ERROR with the original exception. prepareAsync works from INITIALIZED and STOPPED and leaves PREPARING. start and stop change the stream counters only when streaming. getDuration returns -1 in IDLE, INITIALIZED and PREPARING.